The binding for the auction-relation list item exposes only its ConstraintLayout root. Anyone filling in a row for a user's auction relation has to look up each child view by hand. That row shows the other user's avatar, their nickname, the relation, its closing price and when it ends. If one of those views is missing from the layout, nothing fails at bind time. The binding should hand out typed references to those five views. If the layout lacks any of them, binding should fail at once with a clear message naming the missing view, so adapter code stays short and layout mistakes show up early.

Right now ItemUserAuctionRelationBinding holds a single field, rootView, typed as ConstraintLayout. Its static bind checks rootView for null, throwing a NullPointerException with the message "rootView", and then casts it into the constructor. No child of R.layout.item_user_auction_relation is bound. Adapter code probably calls findViewById for the avatar and the text views itself, and a renamed or deleted id only surfaces later as a null somewhere in the row logic.

I plan to add five public final @NonNull fields and extend the constructor to take them in order after the root. They are headView, a HeadView from the project's widget.view package, and the TextViews tvNickName, tvRelation, tvPrice and tvExpireTime. That means new imports for android.widget.TextView and for HeadView. I'll follow the same binding pattern I'm applying to ItemBlackListBinding and the album item bindings. It keeps an int id, runs a labelled block that sets id to each R.id and calls findViewById, and breaks out on the first null. On success it returns the new binding built from the cast root and the five views. On a miss it reads the resource name for the id that failed and throws a NullPointerException with "Missing required view with ID: " followed by that name. I considered a series of requireNotNull-style checks, but the labelled-break form keeps one throw site and reports exactly which id was missing. It also matches the other bindings, so readers see one shape throughout. The old explicit null check on rootView goes away. The parameter is @NonNull, and a null root would fail on the first findViewById anyway.

On edge cases: order matters because the message names the first missing id. I'll check headView first and tvExpireTime last. The ids tvNickName and headView are also used by the black-list item. That is fine because each lookup is scoped to its own root view. The cast to ConstraintLayout still assumes the layout root is one, as it did before. The layout XML has to declare all five ids with matching view types. Any code that calls the one-argument constructor directly will break and needs a look, probably only generated-style callers. The inflate path presumably ends in bind, so it picks up the new checks without further edits.

A test should inflate the real layout and assert that all five fields are non-null and are the expected types. A second test should bind a ConstraintLayout that lacks, for example, tvPrice. It should assert a NullPointerException whose message ends with that id's resource name.